The order-screen tests each roll their own way of waiting for the next started activity. Some keep a stashed field of the last intent, others use ad hoc predicates. None of them can simulate the user returning to a screen after another covered it. I want shared, readable helpers so new tests can check navigation and resume behaviour without copying fragile boilerplate.

Right now the shared helper class only offers nextStarted, which polls the shadow once. Tests that need to wait wrap it in TestBackend.await with a private predicate that also captures the intent into a field (started in PayTest, last in BuyTest). That side-effect capture is easy to misuse. PayTest's version returns true for any intent, not just the one it checks for. I'll add awaitStarted, which waits until nextStarted yields non-null and returns that intent through a one-element array. Callers then assert the component class or the extras explicitly. That is clearer than a class filter inside the wait, and the field plumbing can then be deleted from PayTest and BuyTest.

For resume, I'll add comeBack, which finds the controller that owns the activity in opened and runs pause().resume() on it. It then idles the main looper so onResume work and posted callbacks actually run. If the activity isn't among the opened controllers, it does nothing but the idle, so a caller would see no resume. Tests should pin down that the returned intent carries the expected extras and that resume-triggered refreshes show up.